The house-dynamics list does not start at the first page after a reload. If the user has paged down and then switches city, the new city's list is requested from the old page index. When the "new dynamics" banner finishes fading out, the list also reloads at whatever page the user had reached, so the fresh items never show. A further problem: if the user switches tabs while a load is still running, that load can send one tab's tagMsg but store its result in the cache under a different tab's key. Reloads should start from page 1, and each request should use one tab throughout.

Paging is driven by currentPageIndex, a field of the activity. GetHouseDynamicInfoTask sends it as CurrentPage only when dynamicType is not "0". The "all" tab pages by the Pid and Type anchors instead. Two paths start a full reload but leave the index alone. The first is the city-change block, which sets mCurrentCity, rebuilds mKeyStore and reloads. The second is the onAnimationEnd callback of the new-dynamics banner, which hides ll_dynamic_news and runs a new GetHouseDynamicInfoTask. In both, the request goes out with whatever page the user last scrolled to. The comment above the banner logic even says so: it reloads "at the current currentPageIndex". For a new city, or for a banner announcing new items, that is the wrong page.

The fix is to set currentPageIndex to 1 in both places, right before the reload. I'll also correct the banner comment to say the list reloads from page 1. I could reset the index inside the task itself, but the same task also serves load-more. Resetting there would break paging, so the reset belongs with the callers that mean "start over".

Inside doInBackground, dynamicType is read more than once: for tagMsg, for the CurrentPage check, and for the cache key mKeyStore + dynamicType. It is a field, and the tab UI probably changes it on the main thread. A tab switch during a request could then send one tagMsg and cache the result under the other tab's key. I'll read it once into a local type at the start of doInBackground and use that for all three. The Pid/Type anchor logic stays as it is. mKeyStore and mCurrentCity are still read live, and I'm not changing that.

To test: page down, change city, and check that the next request carries CurrentPage=1, or no CurrentPage on tab "0". Trigger the banner with istrue "1" and a nonzero count, and check that the reload after the fade uses page 1. Switch tabs during a slow load and check that the cache entry's key matches the tagMsg that was sent.